The personal centre's sign-in has no test, so nothing checks that tapping "签到" marks the user as signed in and adds points to the total on the page. Add coverage for that. Also, the nickname-editing test depends on one fixed nickname appearing, so it fails whenever the server returns a different name. It should only require that some nickname loads.

The MineJobsTest tests log in as 13800000001, open an activity through Robolectric, and check what is on screen with helpers like shows and find. The nickname test currently asserts that "书友小周" is shown in EditDataActivity. That ties it to a fixed value in the server data. Any earlier run or test that renames the user probably breaks it, and editing the nickname is exactly what this test does. I'll change it to read input_name_et and wait with StandIn.idleUntil until the text is non-empty. That proves the profile loaded without depending on the value.

For sign-in, I'll open PersonalCenterActivity and wait until tv_my_integral holds only digits, then parse that as the starting count. The "签到" text is probably inside a clickable container rather than being clickable itself. So I'll walk up the parents until I reach a view that has a click listener, then click it. The test should pin down two things: "已签到" appears, and the points become exactly before + 5. I compare against the live TextView with a timeout, because the updated total likely arrives asynchronously. If the account has already signed in today, the test may behave differently, and that still needs a look.